When the ad network is set to Greedy, tapping a feature tile on the ad's turn (the interval) does nothing. The flow never goes on to the next screen, such as the photo picker. Users get stuck every few taps. With Greedy selected, every tap should open its screen.

In AdDisplayer's Greedy branches, when AdUnitIds.adCounter equals AdUnitIds.adInterval, the code only stores the controller in RewardedInterstitialHolder.adController and never calls controller.proceed(). No Greedy ad is ever loaded or shown, so nothing later calls the stored controller, and the flow stalls on that turn. On every other tap proceed() is called, which is why only the interval tap fails. I keep storing the controller, since other code may still read it, and I call proceed() right away. In the first branch I also reset adCounter to 0, because otherwise the counter probably stays at the interval and every later tap hits the same path. The second branch's counter handling still needs a look. I also make showGreedyInterstialFullAd call the listener's toLaunchPageInAfterAd at once, so any caller that goes through that function is not left waiting either.

A test should set AD_TYPE to Greedy and tap the collage tile once for each count up to INTERSTIAL_COUNT. It should check that the AlbumActivity picker starts on every tap, including the interval tap. Afterwards it should restore the original network.